Several variables and parameters in the content provider have names that say the wrong thing. In the conversation-history branch, a page number is called an items-per-page count. Match codes are called flags or contentUri. A column name passed to insertOrUpdate is called selection. Two column-name locals in the message-log code have names that don't match their columns. A boolean in composeRelationsSelection is called "contacts" while it checks colleagues, and the flags read as positive although each means "not that type". Readers misjudge what these values hold. Please rename them to match their meaning, with no change in behaviour.

In the CONVERSE_REL_HIST_LIST case, the value from ConverseHistoryListContract.getPage(uri) goes into convRelItemsPerPage. It is then passed as the page argument to DBQueryHelper.getLimitForPage, getRawQueryHistoryForRelationFilters and buildSearchRequestForRelation. It is a page index, not a count. Anyone reading the "limit" mode, where selectionArgs[1] supplies the real limit, could think two page sizes compete. Calling it page fixes that, and the three modes (null, "limit", "search") keep the same calls in the same order.

composeProjectionColumns takes an int named flags and switches on it against USERS_MANAGED_ALL, USERS_MANAGED_BY_ROLE and so on. Those are URI match codes, not a bitmask. composeRelationsSelection has the same issue with an int called contentUri. I'll call both parameters match. Inside composeRelationsSelection, each of teams, contacts and clients is true when the match is *not* that type, and contacts actually compares against RELATIONS_COLLEAGUES. The comment already has to explain the inversion. Calling them notTeams, notColleagues and notClients makes the guard read as written: return null unless the match is one of the three types or RELATIONS_ALL_CONTACTS. I'll also drop the typeSelection temporary and return the String.format result directly. The format string, the string literals in the nested ternary and the search suffix stay character for character as they are. This is a naming change, so the SQL text the method produces must not move, and I won't touch the fragments themselves here. The doc comment mentions contentUri, so it gets updated to say match.

In the message-log block, hasDownloadedFlag holds "attached_file_has_full_pdf_preview_flag" and pdfIndiciesRow holds "mes_id". The second is misspelled and describes nothing about the column. I'll rename them to hasFullPdfPreviewFlag and msgIdColumn and update their uses in the projection and the two getColumnIndex calls. The string values stay the same, so the query and cursor reads are unaffected. The nearby names attachedFileColumnIndex and msgIdIndex are clear enough, so I'll leave them.

insertOrUpdate's last parameter is called selection. But the code reads values.getAsString(selection) and builds selection + "=?" from it, so it must be a single column name used as a unique key, not a SQL clause. Renaming it to keyColumn makes each caller's argument read correctly. Callers pass it by position, so they don't change. The method's doc comment talks about a selection built here, which still holds, because the method builds "keyColumn=?" itself.

I considered a wider cleanup, such as extracting constants for the column strings or restructuring the relation selection builder. That would mix behaviour-adjacent edits into what should be a reviewable, mechanical rename, so I'm keeping to renames within these methods. All renamed identifiers are locals or private-method parameters, so nothing outside this class can refer to them. I still need to check that no other local in the same scopes already uses page, match or keyColumn, so there's no shadowing or compile clash. The CONVERSE case in particular sits inside a large switch where other cases might declare page in a shared block.

Testing should show no change. For composeRelationsSelection, a test should cover each of RELATIONS_TEAMS, RELATIONS_COLLEAGUES, RELATIONS_CLIENTS and RELATIONS_ALL_CONTACTS with search true and false, plus an unrelated match returning null. It should compare the exact strings against the current output. A query on the conversation-history URI in each of the three modes should return the same rows for a given page. insertOrUpdate should still fall back to an update on a constraint conflict and return -1.